Each two-input blend filter (DualBlendFilter, AlternateBlendFilter, LookupBlendFilter) carries its own full copy of the same fragment shader, and only the blend expression differs. Any fix to the shared structure has to be repeated in every copy. The boilerplate should live in one place, and output should stay the same.

Today each blend subclass of MultiInputFilter returns a full shader string from getFragmentShader. That string declares u_Texture0 and u_Texture1, samples base as a vec4 from input 0, samples layer as an rgb vec3 from input 1, and writes gl_FragColor as vec4(expression, base.a). Across the three filters, only the rgb expression differs: multiply, screen, and the soft-light-style formula. Because of this duplication, a change to precision, uniform names or varying names has to be made three times, and the copies can drift apart. I'll add a protected static helper on MultiInputFilter that takes the rgb expression and builds the rest. The shader stays a plain string, so there's no templating layer. The GlFilter contract stays the same. Subclasses still override getFragmentShader.

The helper has to produce text equal to each old shader, character for character. Otherwise compiled output or cached programs could change. Alpha stays base.a, and layer stays rgb only. Filters that need layer alpha or more than two inputs must keep writing their own shader. The remaining blend filters probably deserve a look for the same pattern. A test should assert that blendShader("base.rgb * layer") equals the former DualBlendFilter string, and do the same for the other two.